The questionnaire screen can crash when the current feature name is missing. When no feature name is set, survey filtering should skip the feature-based matches without failing, and still show the "public" surveys. This way users without a feature context can open the screen and see the surveys that apply to everyone.

In the survey loop, `StringUtils.isEmptyOrNull(featureName)` only guards the first clause, `featureName.contains(seriesName)`. The "课堂" and "留学生活体验" checks are separate alternatives joined by `||`, so they still call `featureName.contains` when that clause is false. If `featureName` is null, evaluation reaches `featureName.contains("课堂")` and throws a NullPointerException before the `seriesName.contains("public")` check can run. An empty string does not crash, but it still runs pointless checks.

I'll regroup the parentheses so the null/empty guard covers all three feature-based alternatives, and leave the "public" check outside that group. That way public surveys still match with no feature name. Guarding once is clearer than repeating the check in each clause. I'm not touching a null `seriesName`; that still needs a look. A test should cover a null and an empty `featureName`: public surveys are kept, others are excluded, and nothing throws. It should also check that a matching "课堂" pair still sets things up as before, including `hasCultureSeries` for "文化探索".